When a discounted receivable is settled or fails, the bank reply record stays behind, because the routine meant to remove it inserts a new one. Payee-side hold records for an explicit range also lack the payee account number. Both records should come out correct.

The routine near the top of BusinessDealUtil fills a NoteRely from the acceptor account number and bank batch sequence id, sets type "02", and then calls insertModel. It is probably the discount-reply delete helper that NoteReceivableUtil is about to call in place of the endorse one. If so, every cleanup adds a duplicate reply row instead of dropping the stale one. The fix is to call deleteModel with the same populated note, since its fields are what identify the row. Whether deleteModel matches on exactly those fields still needs a look.

In doInsertHoldReceivablePayee, setCreator is called first with the payee account number and again with the payee bank name, so the account number is overwritten and number is never set. Calling setNumber with the account number fixes that, and the doc comment's caveat goes with it. A test should check that the reply row is gone after cleanup and that a new hold record carries the account number in number and the bank name in creator.